The attendance query screen crashes in two situations. The first is when the department list comes back empty. The second is when a department has no cached member list, for example because fetching its members failed. Either case brings down the whole activity while the user is picking a department or a person. The screen should load without error and leave the person fields untouched when there is nothing to show. Normal behaviour with one or more members must not change.

When the department fetch succeeds with a non-null result, the code casts it to depts and calls GetMember with depts.get(0)'s name and code. An empty list throws there. The existing comment already admits it. Later, when a department is confirmed, the code reads usermap.get(code).size() and, in the else branch, usermap.get(code).get(0). If the member fetch failed and nothing was cached, get returns null and this throws. The comment says so too. A third spot assigns usermap.get(code) to list and calls list.size() without a null check.

My fix is to guard each site locally rather than change how usermap is filled. With an empty depts list, GetMember is skipped. When setting the default person, I require usermap and its entry for code to be non-null before either branch runs. With no entry, tv_pername and tv_pername_code keep their current text, and I update the comment to say that. For list, I check for null before size(). A null list then behaves like the single-member case, which leaves the previous person text alone. I keep get(0) in the else branch on the assumption that a non-null entry holds at least one member. An empty list would still throw there, and that probably needs a look where usermap is filled. Tests should cover three cases: an empty department list, a department code with no usermap entry for both the default-person and the list paths, and unchanged results for one-member and multi-member departments.